The music list adapter compares the play controller's mode against a bare 0 to decide when a row is highlighted and when its remaining-time view is updated. It also does this elsewhere in the app. Readers have to guess what mode 0 means. Replace these magic numbers with self-describing names so the mode logic is readable and consistent across screens.

Right now `MusicAdapter` checks `PlayControlImpl.getInstance().getMode() == 0` in two places. The first decides whether the selected row counts as the active one (`state`). The second, inside `onTimeChange`, decides between writing `formatTime(max - cur)` into `tvTime` and hiding it. Mode 0 is phone-side playback. The same bare numbers turn up elsewhere: 1 for device music and 3 for AUX in `MainActivity`, `FileListAdapter`, `MusicDetailActivity` and `MusicDetailController`. Nothing ties them together, and the comments have to explain what each number means.

I want to use named mode constants on `PlayControlImpl`. This adapter would then compare against `PlayControlImpl.MODE_PHONE`. A local constant in each class would only scatter the definitions again, which is why I prefer the shared names. The constant has to stay equal to 0, or behaviour changes. That is the thing to verify or pin in a test: the phone mode highlights the selected row and updates the remaining time, and any other mode hides the time view. The existing comments mentioning "mode 0" still read correctly. The other call sites switch to the device-music and AUX names at the same time.